Several arithmetic expressions carry explicit double casts that do nothing, because the other operand is already a double. This clutter draws redundant-cast warnings and makes the code harder to read. Please remove it without changing any computed result.

In Rule, the bit-counting loops compute amount as the floor of instance divided by Math.pow(2,j), with instance cast to double first. Math.pow already returns a double, so Java promotes instance anyway and the cast adds nothing. I'm dropping it in both loops. This is probably the same loop written twice, but merging the two into a shared helper would be a larger, riskier edit than a cast cleanup, so I leave that alone. The Images scaling code has the same issue. size is still cast explicitly, so scaleFactor is still a floating-point division even without the cast on bigSide, and h or w times scaleFactor promotes because scaleFactor is a double.

Nothing should change in behaviour. The edge case to watch is any place where dropping a cast would turn floating-point division into integer division. Here each division or multiplication keeps a double operand. A test should pin down oneCount for a few known instance values and the scaled dimensions for landscape, portrait and square images, so the results can be shown to match.